On the tipping (打赏) screen, tapping the submit button several times quickly, or again while a tip request is still pending, sends duplicate tip requests and may charge the user more than once. Submit should be blocked until the current request finishes, whether it succeeds or fails.

Right now the click handler checks that a coin amount is chosen. If `coin` is 0 it shows the "请选择打赏的乐币数量" toast; otherwise it calls `GetDs()` directly. That method fires an asynchronous request whose callback has an `onError` that toasts "网络不给力". Nothing stops the user tapping `btnSubmit` again before the response comes back, so each tap starts a new tip request.

I'll disable `btnSubmit` just before calling `GetDs()`, inside the branch where a coin amount is selected, so the validation toast path never locks the button. I'll turn it back on in the callback's `onFinish`, because that probably runs after both success and error. That is simpler than re-enabling it separately in `onSuccess` and `onError`, which could miss a path. One thing still needs a check: whether the activity might be finishing when `onFinish` runs. A test should confirm that a rapid double tap sends one request and that the button works again after a failure.